On the zone post detail screen, tapping the author's avatar or name does nothing. Users expect either tap to open that author's friend information page, the same profile view they reach elsewhere. Please make both taps open it for the post's author, and cover this in the zone tests so it keeps working.

ZoneDetailActivity already implements View.OnClickListener and registers itself on the like, dynamic and forward layouts. The author avatar (headIv) and name (nameTv) are never registered, so clicks on them never reach onClick. The simplest fix is to register both views with the same listener and handle their ids in the existing onClick, starting FriendInformationActivity with the author's uid as the "uid" extra. I still need to check onClick's switch and where the author's uid is available in the activity. Using the shared listener keeps this in line with how the other views are wired, and it is better than adding separate anonymous listeners.

In ZoneTest, after the grid click opens PhotoViewActivity, I click R.id.user_name on the detail activity. Then I check that the next started intent targets FriendInformationActivity and that its "uid" extra equals author.get("uid"). That confirms the right screen opens and that the correct author is passed. A test on the avatar click could be added the same way.